In the request handler, the local names are vague. The header-reading loop stores each line in a variable called `tmp`, and the close-failure handlers catch exceptions as `e3` and `e4`. Rename these so the code says what each one holds, and keep the behaviour exactly as it is.

The handler wraps the socket's input stream in a BufferedReader. It reads request headers one line at a time into `tmp`, echoes each with a "<<" prefix, and stops at the first empty line or at end of stream. The name `tmp` hides that it is the current header line, so I'm calling it `line`. The catch blocks that close `os` and `s` use `e3` and `e4`. The numbering probably exists to avoid clashes, but each exception variable is scoped to its own catch clause, so both can simply be `e`. Neither handler uses its exception beyond printing a fixed message.

This is a rename only. The loop condition, the `equals("")` check, the printed messages and the close order all stay the same. Because `e` is scoped per catch, it needs no other changes, unless an `e` is already declared in an enclosing scope, which I'll check before reusing the name. No new test is needed. The existing behaviour still matters: headers are still echoed, and the loop stops at the blank line.